The image source actions in the choose-image sheet reach straight into the sheet's lazily held permission helpers and launchers. Those internals are being hidden behind the sheet's own accessors, and the helper entry points renamed. The gallery and camera actions must follow, with picking behaving exactly as before.

Today the gallery action, case 2, reads the sheet's permissionDelegate lazy value and calls launchGallery with galleryLauncher. The default camera action passes the permissionRequester lazy value and cameraLauncher to the static PermissionRequester.launchCamera. Both read the owner's fields directly. Once the sheet exposes those objects only through accessors, these calls no longer fit. I am switching the gallery case to requestPermissions on getCameraPermissions() with getGalleryLauncher(). The camera case becomes PermissionRequester.requestPermissionSilently with getGalleryPermissions() and getCameraLauncher(). I am not adding separate wrapper methods on the sheet for each action, because the rest of the code is moving to these same accessors.

The names are unclear, since the "gallery" permissions object now drives the camera path. What matters is that the camera action uses the same PermissionRequester whose imageUri the result handler reads through getGalleryPermissions(). Otherwise a captured photo would be lost. The null checks and the Unit return stay as they are. A test should pin down two things. Tapping gallery starts the gallery launcher after the permission request. Tapping camera starts the camera launcher, and a successful capture delivers imageUri to handleImageUri.